MainActivity has a static flag called `isSplashActivity` that launch screens set before opening it. The name suggests "we came from the splash screen", but the advert screen sets it too, on every path into MainActivity. What MainActivity really needs to know is probably whether the launch-time login check has already been handled. Anyone reading the code gets the wrong idea, and the misleading name invites misuse. The flag should get a name that says what it means. Every launch path must keep its current behaviour.

In the advert screen, `initDataAndEvent` sets `MainActivity.isSplashActivity = true` right away. A comment there says every path out of the screen sets it again before starting MainActivity, and the code bears that out. The silent-timeout branch, the skip handler, `jumpMain` for the no-advert case, and `adJump` all set it before `MainActivity.start(this)`. `adJump` sets it before it branches on `link_type`, so both the empty-link case and the link-target cases are covered. The flag has nothing to do with the splash screen in particular. It is a signal to MainActivity that the launch flow has run, probably meaning the login check is done.

I'm renaming the field to `loginChecked` rather than adding a second flag alongside it. Two flags would leave the old, misleading one in place and split one meaning across two fields. The rename is purely mechanical. Every assignment stays `true` and sits where it sits now, so the order relative to `MainActivity.start` is unchanged. I'm leaving the comment about every exit path as it is, since it still holds.

The rename touches more than this file. `SplashActivity` sets the same flag in three places, and MainActivity's declaration and every read of it need updating; I still need to check where it is read. While I'm in `SplashActivity`, its `start(this, uri)` overload call becomes `startWithUri(this, uri)` to match the matching change in MainActivity. A test should confirm that each launch route reaches MainActivity with the flag set: splash, advert silent, advert skip, no advert, and advert click with and without a link type. The build should also show that no reference to `isSplashActivity` remains anywhere.